The rent detail view model is written against older app APIs than the shared ones that the sale, garden and new-house detail screens are also being moved to. The status page, login launch, event tracking, loading indicator, session events, broker list and repository calls all take a different shape in those shared APIs. The rent detail screen needs to compile and behave as before: the E1005 empty page, retry, follow/unfollow with its toast and broadcast, consult-price tracking, reserve checks with the default broker first, and loading shown during calls. This keeps rent consistent with the other detail screens.

Right now RentDetailViewModel is written against the old API surface. It builds login requests with buildLoginRequest(Navigator, …). It types its StatusPage on ResidenceDetailResponse and reads statusPage.content. It calls postLoadFinish(res) as a free function. It flips the title state with stateFlow.setVisible and toggles loading with uiEvent.showLoading()/hideLoading(). It posts follow changes through SessionStore.eventBus() and houseBus(), reads detail.allBrokers as a property, and builds the default broker from a long positional BrokerBean constructor. The sibling view models are being moved to the new forms as well, so this file has to move with them.

I'll follow the same pattern the sale and garden view models are moving to rather than invent adapters. The status page becomes StatusPage<ApiResponse<*>>, because the E1005 predicate only needs status() and the failed response passed to it is a generic response. canReserve compares statusPage.pageState against PageContent.EmptyContent. Responses finish through res.postLoadFinish(). Login goes through Navigator.buildLoginRequest(...), still with the same retry callback, so the action reruns after a successful login. The E1005 page content reference becomes ComposableSingletons.composableContent. That name is unclear and I need to confirm it really resolves to the rent empty page and not some other singleton.

Several call sites change type, not just name. The repository detail calls now take non-null brokerId and roomSource, so I pass an empty string when the args are null. I need to check that the backend treats "" the same as an absent value. The tracker methods want a HashMap<String, Any?>, so I copy detail.fmtLogParams (or fmtLogParamsAndGoldBroker in checkReserve) into a fresh map at each call. In logPictureClick this also means the pictureType put lands on the copy, not on whatever fmtLogParams returns. That is probably harmless either way, but it is a difference worth noting. The exposure event is now trackHouseDetailExposure.

Loading becomes uiEvent.showLoading.increment() and hideLoading.increment(), which look like counters. The hide stays inside invokeOnCompletion so that it runs even when checkReserve returns early from the launch when the broker list is null. The title state becomes the isCollected property.

The session broadcasts are the place I'm least sure about. The follow Triple goes to SessionStore.priceRange.setIfChanged and the house type goes to houseTypeSelection.update. The name priceRange for a follow-state event is unclear, and I need to look at whatever collects it. setIfChanged probably suppresses an identical consecutive value. For example, unfollowing, then picking up a follow made elsewhere through the favority refresh and unfollowing again would post (id, 0L, false) twice in a row, and the second might not be delivered, which the old post never skipped. The fake broker moves to named arguments: gender "男", id 0L, name "默认经纪人". The remaining fields then depend on BrokerBean defaults matching the old nulls and zeros, so I need to check that against the data class.

Tests should pin down a few things. canReserve should be true only when the house is published, the detail is not a placeholder and pageState is EmptyContent. An E1005 response should select the dedicated page. A successful follow should store the returned id, set isCollected true and broadcast (residenceId, id, true), and a cancel should reset the id to 0 and set isCollected false. Every show-loading increment should be matched by a hide, including the early-return path in checkReserve. The default broker should sit at index 0 with id 0. The tracking calls should receive maps that contain the detail's log params.